The van-loading test leaves out the voice-over for the scanned parcel. A voice-over sound plays before the result appears, and Robolectric's SoundPool never reports a sound as loaded, so the result would never show. As a result, the path where a parcel with a voice-over is scanned goes untested. Now that host sound loads complete the way they do on a device, the test should cover a parcel with a voice-over group.

Right now aScannedParcelIsNoLongerRemaining sets up Parcel 1 without a voiceOverGroup. The comment explains why: SoundPlayer waits for the sound to load before the result shows, and the stock Robolectric SoundPool never calls its load listener. The test then scans 4024000000019 and at once asserts that "Parcel 1" is among the visible texts. That works only because there is no sound to wait for. A host shadow pool now posts onLoadComplete to the main looper with status 0 for each load of a raw resource, so the scan with voice-over should finish on its own. With it in place, BopisTest can also drop its reflective notifyResourceLoaded workaround. I am going with the shadow over a per-test workaround because any test that plays a sound then behaves like a device.

So I give Parcel 1 "voiceOverGroup":1 and rewrite the comment to say that its voice-over is played once SoundPlayer has waited for its load. Because the load completion is posted and only delivered when the main looper runs, the result no longer appears synchronously. After the scan I have to follow until "Parcel 1" is visible, and only then keep the existing assertion. Parcels 2 and 3 stay without voice-over. The rest of the test is unchanged: it opens the results and follows to "Parcel 2". The test should show that a parcel with a voice-over still appears as scanned and is no longer among the remaining ones.